Paging in the store market order list is broken. Loading another page replaces the orders already on screen instead of adding to them. If a later page comes back empty, the "no orders" view appears even though earlier orders exist. A failed request leaves the pull-to-load spinner stuck and the page counter already advanced. Orders should accumulate across pages, the empty view should show only when there are truly no orders, and failures should leave the list usable.

Right now the success handler for STORE_MARKET_MANAGE_ORDER parses the reply into newList and clears oldList on page 1. It then passes only newList to adapter.setData, so each page wipes out the previous one. Because the empty check looks at newList, an empty reply on page 3 turns on order_record_null_ll. oldList is cleared but never filled, so it is dead state. The fix is to append newList to oldList, give oldList to the adapter, and base visibility on oldList.size(). That way the empty view appears only when page 1 is empty. I am keeping setData and not adding an append method on the adapter, since setData already exists and I have not checked whether the adapter has anything else.

handleFailure is empty at present. For this request code I will step page back when it is above 1, clear mIsRefreshing, and call setPullLoadMoreCompleted. A retry then asks for the same page, and the spinner stops. A test should check that pages 1 and 2 together show both pages' items, and that an empty page 2 keeps the list visible. It should also check that a failed page-2 load followed by a retry requests page 2 again.